The interstitial manager can't be driven by the screens that now depend on it. The splash screen has no way to end its countdown early once an interstitial has loaded. Other screens can't tell when an interstitial opens or closes, and they can't read or reset the manager's loading, showing and handler state. Callers whose callbacks return a value are rejected by the callback type, so the consent flow has to wrap them. The code also still calls the loading dialog's old member names. Callers need one simple way to show an ad and then continue their own flow.

Today InterstitialAdManager is an object that keeps all of its state private: interstitialAd, isLoading, adState, handler and isShowing. It reports results only through the dismissCallback that showAd and showAdIfReady take, and that callback is typed (String) -> Unit. When a load succeeds, onAdLoaded just stores the ad and clears isLoading. Nobody outside learns that an ad is ready. The full-screen callbacks in showAdIfReady close the loading dialog and call dismissCallback, and nothing else hears about the ad showing or closing. The loading dialog is reached through LoadingDialog.show and LoadingDialog.dialog. That object is probably changing alongside this to showLoadingDialog and loadingDialog, so every call site here has to follow or the build breaks.

The splash needs to stop waiting once an ad is ready, so onAdLoaded should notify it. I'll add a navListener of type OnboardingNavListener and call onSplashFinished on it right after the ad is stored. A second listener, of the same type, gets onAdShown in onAdShowedFullScreenContent and onAdDismissed in onAdDismissedFullScreenContent. I'm keeping these as two fields rather than one. The splash and the screen that tracks show/dismiss are different owners, and a single slot would let one overwrite the other. Both are plain nullable vars, so a screen that never registers costs nothing. Whoever registers should also clear the field when it goes away. Otherwise the object holds a dead splash or fragment, and that cleanup still needs a look at the call sites.

The state fields become public vars so the screens and helpers can read isShowing or isLoading, or cancel the pending handler. I considered exposing getters only, but the callers need to reset isShowing and clear the handler too, and narrow setter methods would just mirror the fields. lastInterstitialTime and minIntervalSeconds stay private, because the timing rule belongs here.

The callback parameter of showAd and showAdIfReady widens to (String) -> Any?. That lets callers pass functions that return a value, like the consent helper's callback, without adapting them. Existing Unit-returning lambdas still compile. The strings passed in stay exactly as they are: "ad_dismissed" and "ad_is_null_loading_$isLoading".

For the common case of showing an ad and then moving on, I'll add showAdAndExecute. It calls showAd, passing screenName through and mapping isSplash onto screenCapFlag. It runs the action only when ActivityUtils.isAdAvailable accepts the result string. I need to check exactly which strings that helper treats as "go on". If it rejects "ad_is_null_loading_…" or the premium path's result, the action would never run and the user would be stuck on the screen. Callers that must always continue should keep using showAd directly. I'd rather build on showAd than copy its interval and null-ad branches, so the timing rule lives in one place.

Edge cases. IS_PREMIUM is always true, so in practice no interstitial loads. That means onSplashFinished never fires from onAdLoaded, and the splash must still finish on its own timer. onAdShown and onAdDismissed likewise never fire, and screens must not depend on them. In the failed-to-show branch only dismissCallback runs, not listener.onAdDismissed, so a listener waiting for a dismiss won't hear one there. Tests should pin down a few things. A load success calls navListener.onSplashFinished once. Show and dismiss each reach listener once, with dismissCallback still receiving "ad_dismissed". showAdAndExecute runs its action only when isAdAvailable accepts the result. Every dismiss path clears LoadingDialog.loadingDialog.